The JSON payloads built for analytics reports carry meaningless local names such as `t1` and `o`. This makes the event-reporting code in the game recommendation list and the cloud game running screen harder to read. Give them clear, consistent names. Nothing users see or reporting sends should change.

In the click handler for a `CasUalAppData` item, a `JSONObject` named `t1` holds the package name under "gameName". It is then passed to `EventReporter.getInstance().reportWithJson` twice, for "casual_page_game_click" and "key_casual_click_from_cloudlist". `reportCloudEvent` in `GameRunningActivity` does the same with an object named `o`, adding "failcode" and "errmsg" when `needReport` is set. Neither name says what the object is. Since both play the same role, I'm giving them one shared name, `params`, so the reporting code reads alike in both places.

This is a rename only. The keys, the event names, the order of the calls and the `JSONException`/`Exception` handling all stay as they are. The name has to change at every use in each block, or the code won't compile. I should check that no other variable called `params` is already in scope in these methods. No new test is needed. Any existing check should still see the same event names and payload keys sent for a casual-game click.